The template tree displays every template descriptor it receives, including ones flagged as hidden. Hidden templates should never appear in the tree, either at the top level or inside a category node. Today users can see and pick templates that are meant to stay out of view.

When TemplateTreeContentProvider gets an array of ITemplateDescriptor as input, it currently sorts each template by getCategory(). A template with an empty category goes to the top-level list. Any other template goes under a CategoryDescriptor in an ordered map keyed by category. The loop never consults isHidden(), so hidden templates end up in the tree along with everything else. The simplest fix is to skip hidden templates at the start of that loop, before the category lookup. That way they never enter either bucket, and a category holding only hidden templates never gets a node at all. Filtering later, in getChildren, would leave empty category nodes behind.

A single-descriptor input, such as the "loading" placeholder, is not affected; only the array branch filters. I will also update the class comment.

A test should check three things: a hidden template with a category creates no category node, a hidden template without a category is not at the top level, and visible templates still group exactly as before.